Several names in the catalog loading code no longer describe what the code does, and this makes it hard to follow. The extension that syncs a remote session and then loads sources is called `refresh`, and this file has to alias it on import to get a useful name. The per-batch store helper and its lambda are named after "groups results" even though they store one loaded batch and publish its progress. The names should match the behavior, so that no import alias is needed.

The CatalogController extension in package com.fensavan.tv is called `refresh`. This file imports it as `com.fensavan.tv.refresh as syncAndLoad`, so the name used here already differs from the declaration. I am renaming the declaration to `syncAndLoad`. That lets the alias import go, and because the extension sits in the same package, no import is needed at all. Nearby, the companion helper `applyLoadedGroups` has a KDoc saying it stores one batch of a load and publishes its progress, so I am renaming it `storeLoadedBatch`. In loadSource, the `store` lambda is built from `GroupsResultLambda(...)::invoke`, and that class should become `LoadedBatchStore`. Its arguments stay the same: this, playlist, generation and the Ref holders.

This is a rename only, and behavior must not change. Other callers of `refresh`, `applyLoadedGroups` and `GroupsResultLambda` probably exist elsewhere in the project, so I need to search for them and update every reference. That includes any reflective or string-based use, which the compiler will not catch. A test does not need new assertions. Existing load tests should still compile and should see the same stored counts and the same progress publication for each batch.